The chooser screens and the factories that wire them hold their store dependencies under misleading names. A ThemeStore is called themeScreen, and a PieceSetStore is called pieceSetScreen, in fields, constructor parameters and provider fields. Readers take these for screens when they are data stores, which makes the menu code harder to follow and invites mistakes. Rename them so each name matches its type (themeStore and pieceSetStore) everywhere they appear, including the public fields that tests read. Behaviour must stay the same.

ThemeChooserScreen takes a ThemeStore and a PieceSetStore by injection and keeps them in public final fields named themeScreen and pieceSetScreen. It uses themeScreen to set the selected background and to return the item list, and it uses pieceSetScreen to decide whether the piece-set chooser button is offered, which happens only when the entries list has more than one entry. PieceSetChooserScreen, ChooserDependenciesProvider and PartialScreenFactory repeat the same misnaming. The sibling fields already follow their types: boardTextures and soundSetStore. So the misnaming is a naming slip, and there is no hidden meaning behind it.

This is a rename only. No logic, condition or ordering changes. The names to use are themeStore and pieceSetStore, matching the ThemeStore and PieceSetStore types and the existing soundSetStore. I am not changing the types or adding accessors. Because the fields are public, every reader has to move at the same time. PieceSetPanelFactory reaches factory.pieceSetScreen inside a lambda, and MenuFlowTest reads chooser.pieceSetScreen.current and .preferences. Some of the factory and provider classes probably come from the @AutoFactory setup. Their field names follow the constructor parameter names, so renaming the parameters in the screens and updating those classes together keeps them consistent. I still need to search the project for any other use of themeScreen or pieceSetScreen, for example in reflection or string lookups, which the compiler would not catch.

The existing MenuFlowTest purchase flow is the right check, with only the field name updated. It should still show that buying with too few coins leaves pieceSetStore.current untouched. It should also show that a successful buy sets current to the bought entry and writes "Cat" under "boardPieceSet". A clean compile across all modules confirms that no stale direct reference remains.